The location service stops polling for good after a single failed location poll, and it only resumes once the service is created again. Polling should keep going every 18 seconds whether a poll succeeds or fails, so that one transient failure does not leave location updates dead.

At present, GetLocationTask's post-execute step saves and broadcasts the snapshot only on success. The call that reschedules updateTimer on mHandler after 18000 ms sits inside that same success branch. A failed poll therefore posts nothing, and the chain ends. The doc comment even describes this as intended. The fix is to move the postDelayed call out of the success block so it runs after every poll. The save and the LocalBroadcastManager broadcast stay success-only. I prefer this to a separate retry path on failure, because one unconditional reschedule keeps exactly one poll chain per service instance and cannot double-post. The doc comment and the inline comment need updating to match.

A test should make the first poll fail and run the AsyncTask synchronously. After idling the main looper, it should assert that mHandler still has updateTimer pending. That means the test reads mHandler reflectively and checks hasCallbacks for service.updateTimer.